The map screen's touch handling still uses the old region, enemy-wrapper, adventure-catalog and dialog APIs. The classes it depends on have been reworked and moved, so the view no longer compiles against them and tapping a map point cannot open its dialog. The view needs to be brought in line with the current region, quest and dialog types. Tapping an enemy, graveyard, item, fishing spot or adventure should behave exactly as it does now: the right wrapper at the right index, each dialog starting in a clean state, and adventure records and artwork loading.

On a tap, the view finds the touched point of interest in a RegionView and branches on its kind. Each branch reads the point's index, pulls the matching wrapper from one of the region's lists, and opens the matching dialog. For enemies and graveyards it casts an element of `getEnemyWrappers(GameState.character)` to `EnemyWrapper`. Items come from `itemWrappers`, fishing spots from `fishingWrappers`, and adventures from `adventureWrappers`, which are then resolved through `AdventureCatalog.find` into a `dungeons.Adventure`. The fishing and adventure dialogs are not built by constructors. The view assigns their state flags, views and collaborators field by field before calling `show()`.

The breakage comes from everything around this view having been reshaped. The enemy wrapper is now the `QuestGiver` type in `app.arena.ui2`. On the region, the enemy list is reached through `buildFailedResurrections(player)`, and the item, fishing and adventure lists are now `events`, `pending` and `replacements`. Adventures are `app.quest2.Quest`, looked up with `RaceCatalog.findAdventure`, and their background field is `artwork`. Bitmap decoding goes through `AppHelpers.decodeBitmap`. FishingDialog and AdventureDialog have renamed fields throughout, and the static gyroscope field on FishingDialog is now `sensor`. Some of these names say little about what they hold, but they are what the current classes expose, so I follow them.

I keep this a strict one-for-one retargeting. A cleaner option would be to move dialog setup into the dialogs themselves, since the view reaching into eleven fishing flags is fragile. That would widen the change into the dialogs' lifecycle code, though, and I want no behaviour shift here. While I'm in the file I will also give `regionViews` its element type, `ArrayList<RegionView>`, which costs nothing and makes the list's contents explicit.

The ordering comment matters most. The enemy index is resolved against the list returned for the current player, so `buildFailedResurrections` must keep the same order as when the views were bound. If it builds a fresh list on each call, that order should still hold, but that probably needs a look in the region class. For the fishing reset I have to map each old flag to its new counterpart exactly. `state` becomes `fishingState`, set to 1. The progress, gyro and tick counters (`progress`, `tension`, `reelTicks`) are set to 0. The seven booleans stay false: `fishing`, `escaped`, `hookSet`, `fishHooked`, `zapperUsed`, `zapped` and `reelStarted`. Swapping any two would leave the dialog in a half-started state. `getDefaultSensor` can still return null on a device without a gyroscope, and the new field keeps that unchanged. The adventure dialog's right button still only gets a click listener and is not stored, as it is now.

Other callers move in step. ExploreFragment now loads the player through `TalentLoader.load` and saves through `submitAdventureResult()`. AdventureActivity works with `RequirementGroup` lists and calls `verifyCharacter()` instead of `persistState()`. The imports here must lose `regions.EnemyWrapper`, `adventures.AdventureCatalog`, `dungeons.Adventure` and `graphics.BitmapUtils`.

A test should confirm the module compiles. It should then tap one point of each kind and assert that the dialog receives the wrapper at that index. The fishing dialog should open with `fishingState` at 1, every counter at 0 and every flag false, even after a previous fishing session. The adventure dialog should show the quest's display name, icon and decoded artwork, with the status text and progress bar visible and the left container empty and hidden until the records arrive.